When a repeated section in an email template contains only plain text and no markers, building the email never finishes: the section repeats endlessly and generation hangs. Such a section should simply appear once in the output, while sections with markers keep repeating per item.

Right now, after the opening repeated-section marker, I collect tokens into groupString until the end marker. I then call parseAndCreateEmail on that string with counters 0, 1, 2 and so on, appending each result until an exception ends the loop. That exception is what stops the repetition, and it probably comes from a marker lookup running past the last item. A group made only of literal words never triggers a lookup, so nothing throws. The loop then runs forever and returnEmail keeps growing.

I'll record, while collecting tokens, whether any of them passes isMarker, and break after the first pass if none did. A hard iteration cap would be an alternative, but it would still print static text many times. Skipping marker-free groups entirely would drop text the author wrote. An empty group renders once as an empty string, which is harmless. A group whose markers never fail as the counter grows would still loop, and that case probably still needs a look.

Tests should pin down three things. A static-text group must render exactly once and return. A marker group over two flights must still produce two passes. A marker group with no items must render nothing.